Holding one of the trim dialog's start/end increase or decrease buttons should keep nudging that end of the trim range for as long as the button is held. Today only single steps are practical. Fine trimming needs many taps, which is tedious and slow.

The seekbar panel binding names its four step buttons by side: btnPlusRight, btnReduceLeft, btnReduceRight, and presumably btnPlusLeft for frameThree. It gets them, along with the time seekbar, from positional constructor arguments. The hold-to-repeat step thinks in terms of the start or end of the range and increase or decrease, and it also needs the slider. It probably lives in Java, because TrimDialogFragment's handler and longPressTarget need @JvmField so they can be reached as plain fields rather than through Kotlin getters. Renaming the existing fields would break every current caller. So I add second names that point at the same view instances: startIncreaseButton, startDecreaseButton, endIncreaseButton and endDecreaseButton, plus rangeSlider. Nothing is inflated twice.

The constructor comment already warns that swapping positional frames compiles and binds the wrong view. A test should therefore assert that each new name is identical to the matching existing field. For example, startDecreaseButton is the same object as btnReduceLeft and endIncreaseButton is btnPlusRight, and the same identity check applies to the slider. A behavioural test should check that holding a button keeps stepping the range through the handler and that releasing it stops the stepping. It should also check that the long click is consumed, so the single-step click does not also fire.